The app-lock screen test builds its launch intent by hand, adding the "from home app-lock entrance" source extra itself. So it never checks that the home screen's app-lock entrance opens the app-lock screen with that source. The home screen is getting a side menu wrapped around its content. A break in the entrance, either no launch or a missing or wrong source, would go unnoticed while this test still passes. The test should start from the real home entrance and confirm it carries the expected source. The existing checks on the lock list, lock persistence and page count should stay as they are.

Right now `open()` in AppLockerActivityTest creates an Intent for AppLockerActivity with `Constant.ProcessKey.ProcessTypeSource` set to `fromHomeApplockEntrance`, then sets up the activity and returns the `applock_list`. `switchedAppStaysLockedAfterReopen` calls it twice. After the first open it expects the APPLOCKPAGE count in PrefStore to be 1. After toggling the bank row and reopening it expects 2, with "Bank" now first. The whole test rests on the intent being what the home would send, and nothing checks that.

NewMainActivity now wraps its content in a drawer from `onPostCreate`, and that wrapping moves the views around. The test should get its intent the way a user does. It should build NewMainActivity, click `R.id.rl_menu`, and take the intent with `shadowOf(home).getNextStartedActivity()`. Then it should assert that the int extra under `ProcessTypeSource` equals `fromHomeApplockEntrance`, using -1 as the default so a missing extra fails clearly. I'll pause the Choreographer through `ShadowChoreographer.setPaused(true)` before building the home, as the side-menu test does. That probably keeps frame-driven animation under the test's control.

I considered opening app lock through the new side menu's APPLOCKER item. The side-menu test already covers that path and has to drive the drawer frame by frame. The home entrance is a separate way in, and the `fromHomeApplockEntrance` source names it specifically. So `open` takes an Intent as a parameter, and the test captures the intent once and passes the same one to both opens. That way the reopen goes through the same entrance, and the second open does not need a second home instance. If the click starts nothing, `getNextStartedActivity` returns null and the extra lookup throws. That still fails the test, though less clearly than an assertion would.

Nothing else in the test file needs changing. The `row` and `label` helpers and the assertions on order, lock state and ad count stay as they are. The test should pin down three things: the home entrance really launches app lock with the right source, the page count goes 1 then 2 across opens, and a switched app stays locked and moves first after reopening. I also need to add imports for NewMainActivity and ShadowChoreographer.